Across the JSON model classes, Gson's SerializedName annotation is imported under an unreadable alias, so field annotations are hard to read and grep. Every model, TransferRecord included, should use the plain SerializedName name, and the JSON keys must stay exactly as they are.

In TransferRecord the Gson annotation is imported under an alias whose meaning is unclear. The fields active, type, updateTime and autoInstall are each tagged @field:oOOOOo0o with the keys "ra", "t", "update" and "iac". Gson still sees the real annotation, but no reader can tell what it is without checking the import, and a search for SerializedName misses these fields. The same alias shows up in many other models: CityResult, AreaInfo, RankConfig, StatusInfo, ItemInfo, GeoAddress and more. I'll fix them all together so the codebase stays consistent.

The fix is purely a rename. I import SerializedName directly and swap each use, leaving the @field: use-site target and every key string exactly as they are. Changing a key would silently break deserialization of data that is already cached. The @Transient/@JvmField fields and the Parcelize setup stay untouched. A round-trip Gson test on TransferRecord and a few other models should confirm the JSON keys haven't changed. I should also grep the rest of the project for leftover uses of the alias.